The view binding classes find their required child views through an unclear helper, jb.a_2.a, and in some files through R.ViewIds or ViewLookup. Each binding should look up children the standard AndroidX way, so the bindings read and behave like normal generated view bindings and are easier to maintain.

In ActivityMainSchedulerBinding, bind() checks contentMain and then toolbar, in that order. Each lookup goes through jb.a_2.a(rootView, R.id.…), is cast to FrameLayout or Toolbar, and on null breaks out of the missingId block, so the first missing id gets reported. The helper's name says nothing about what it does. The sibling bindings have the same problem, and some also use R.ViewIds or a views.ViewLookup class. I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding. That is the helper the standard generated bindings use, and it makes intent clear. I keep the lookup order, the casts and the break logic as they are, so the reported id does not change.

This file already uses R.id, so here I only swap the call and add the import. The other bindings also need their ViewIds ids changed to R.id. After that, I still need to check whether jb.a_2, ViewLookup and R.ViewIds have any other callers, and confirm that the viewbinding dependency is on the classpath. A test should bind a layout with contentMain absent and check that contentMain is the id reported. It should also check that a full layout binds both views.